The schema holders describe object types with a scattering of local wrapper types, such as GraphQlObjectType, NamedObjectType and others with unclear names. They should use the Apollo runtime's own object type, so the holders interoperate with Apollo-compiled selections and stay consistent across the codebase.

WaitlistStyles declares goBackActionText as a GraphQlObjectType. It builds it in a static block from the name "BookingFlowScreenWaitlistSetupGoBackActionStyledText" and two empty lists. Sibling holders do the same job through NamedObjectType, or through a type with the unclear name omi. Every one of them takes the same three arguments: a name and two lists. That shape matches Apollo's com.apollographql.apollo.api.ObjectType, so I switch the field type and the constructor to ObjectType and add the import. The name and the empty lists stay exactly as they are. I am not adding adapters around the local classes, because that would keep several parallel representations alive.

This holder is one of many. BookingFlowSchema, for example, also moves to CompiledField, CompiledFragment and the related types. Any caller that reads goBackActionText expecting GraphQlObjectType needs a look. A small test should confirm that the field is non-null and that its name still matches the string above.